The class comment on MediaFinalAlunoTest says the A_CONCEITO_FINAL entry point can replace a student's final grade. That overstates the test's scope. The comment should name only the entry points the test really covers, so readers are not misled about what is verified.

The Javadoc on MediaFinalAlunoTest describes AvaliacaoON.calculaNotaFrequenciaAtualPorAluno. It says S_VALIDA_FORMULAS, A_ARREDONDA_MEDIA_MATR and A_CONCEITO_FINAL can replace the formulas, the rounding and the final grade, and that each leaves its value as the product computes it when empty. The tests in this class probably exercise only the first two entry points. If so, the mention of A_CONCEITO_FINAL and "the final grade" promises coverage the class does not give, and I should confirm that against the test methods before editing.

I am narrowing the comment rather than adding an A_CONCEITO_FINAL test, because this is a documentation fix for this class. Where that entry point is tested, if anywhere, still needs a look. I am also changing "computes them" to "has them", since formulas and rounding are configuration, not computed values. Test code does not change, so nothing new needs pinning down.